The today-report screen no longer builds against the app's current shared pieces. Its binding import, the inflater passed to its base activity, the ad container field used for the banner, and the toolbar helper call all use names that no longer exist. The screen should compile again and keep behaving as before: the banner loads, the interstitial preloads, and the toolbar shows the "today report" title.

This activity still imports the generated ActivityTodayReportBinding and hands a generic BindingInflater to BillingBaseActivity. setUpAds passes binding.adContainer.adViewContainer to AdHelper.loadBannerAd, and setUpToolbar calls ToolbarHelper.setToolbar. The other screens are moving to the same API. MainActivity and ShowAllBestActivitiesActivity now call AdHelper.loadBannerAd and ToolbarHelper.setUpToolbar, and they read tvToolbarTitle. The binding classes now live under app.binding, for example ShowAllBestActivitiesBinding and SettingsBinding. So this file is one of several callers that need to follow the renames.

The least invasive fix is to import app.binding.TodayReportBinding under the alias ActivityTodayReportBinding. That way the generic argument and the rest of the file's type references stay as they are. Renaming every use would do the same job, but the alias keeps the edit small. The base class now gets TodayReportBindingInflater, and I still need to check that it exists and matches what BillingBaseActivity expects. SettingActivity passes SettingsBinding::inflate instead, which is another possible route. The nested ad binding's container is now called adContainer, so the banner call moves to binding.adContainer.adContainer. The toolbar call becomes setUpToolbar. The title view, its visibility and its R.string.today_report text stay unchanged. A quick check that the screen opens, shows the banner area and shows the titled toolbar is enough to pin this down.